The login center's method for applying a UI theme is named the same as the theme class. That makes call sites such as `XYLoginCenter.instance().XYTheme(context, ...)` read like a type reference, not an action. Give the method a verb-style name so callers read clearly.

In the presenter's config callback, `XYLoginCenter.instance().XYTheme(context, name)` is called in three branches. On success it passes `currentSettings().XYTheme`. On the failure and error paths it passes "xy3default". Each call sits behind the `isXYTheme` guard. The method is declared with the same name as the `XYTheme` class, whose defaults it overrides from theme.json. A reader can't easily tell whether a call constructs something or applies something. I am renaming the method in `XYLoginCenter` to `applyTheme`. Its signature and body stay the same, including the fallback to "xy3default" when the name is empty or the assets directory is empty.

This is a pure rename, so all three call sites in this presenter must switch to `applyTheme`. The arguments and the guard stay as they are, so behaviour does not change. I still need to search the whole project for other callers of the old name, and for any reflection or proguard keep rules that reference it. A missed caller would fail to compile, which makes one easy to catch. No new test is needed beyond a successful build.